Several of our Compose screens (settings, account, subscription and the WeChat entry flow) each carry their own copy of the same shell: a scaffold with a top toolbar whose back arrow pops the navigation stack and leaves the activity once the stack is empty, wrapped around a navigation host padded by the scaffold. These copies already differ slightly and must be kept in step by hand. I want one shared shell that all these flows use, with the same back behaviour as today. It must still let the settings flow hide the toolbar on the legal-document screen.

Today SettingsApp builds a material Scaffold inside OTheme, with fillMaxSize and systemBarsPadding on its modifier and the shared scaffoldState. Its topBar shows a Toolbar titled from currentScreen.titleId, except when currentScreen is SettingScreen.Legal, because the legal document draws its own close bar. The toolbar's back action calls navController.popBackStack() and, if that returns false, calls onBack. Inside the content slot a NavHost starts at initialRoute and is padded by the scaffold's innerPadding. It registers the overview, font size, account preferences, interests, theme, notification, check-version (with the new-release deep link), about and legal routes.

The account, subscription and WeChat OAuth activities repeat this exact structure: a Scaffold, a Toolbar with the same pop-or-exit fallback, a NavHost with Modifier.padding(innerPadding). Only the title source, start destination and exit callback vary, apart from the outer modifier, which the WeChat scaffold does not set. That repetition is the whole problem. Every flow has to get the pop-then-exit logic and the padding right on its own, and any fix to the back handling or the toolbar has to be made four times.

I'll pull the shell into a component in the ui.components package, NavHostScaffold. It takes navController, scaffoldState, a title, startDestination, onExit and a modifier, and ends with a trailing lambda that builds the nav graph, so each caller writes its composable(...) entries directly in the block as before. I pass parameters instead of a topBar slot because every caller wants the same Toolbar, and a slot would just invite the duplication back. The one real variation is the settings flow hiding the bar on the legal screen. I'll make title nullable and have null mean "no toolbar", so SettingsApp passes null when currentScreen == SettingScreen.Legal and otherwise passes stringResource(currentScreen.titleId). I could add a separate boolean flag, but that would allow a visible toolbar with no title, which nobody wants.

For settings, onBack becomes the onExit argument, and initialRoute becomes startDestination. The modifier with fillMaxSize and systemBarsPadding still goes on the outer scaffold. The shared component applies the inner padding to the NavHost itself, so the padding import, the Scaffold, NavHost and Toolbar imports all go away here. The graph entries stay as they are, only dedented. That includes the deep link on CheckVersion, whose screen still checks KEY_DEEP_LINK_INTENT in the entry arguments to decide whether to show the cached release, and the legal route's integer "index" argument with its own onClose popping the stack. The other three flows switch over the same way, each passing its existing title expression, start destination and exit callback.

Some edge cases need checking. When the toolbar is hidden on the legal screen, its back arrow is gone, so the only way out is the document's own close bar. Its onClose just pops, which is fine because that screen is only reached by navigating from AboutUs. If the settings flow is opened straight on a deep link, the stack may hold a single entry, and the toolbar's back must still fall through to onExit rather than doing nothing. The shared component has to keep calling onExit exactly when popBackStack returns false.

A test should render the component with a small graph and confirm three things. The toolbar shows the given title, and no toolbar appears when the title is null. Pressing back on a pushed destination returns to the previous one without calling onExit. Pressing back at the start destination calls onExit once. A check that content sits below the toolbar, rather than under it, would catch a lost padding.